The app context adapter still relies on the old web view helper and on the live application delegate, while the rest of the live-room code now routes all web view setup through BrowserUtils. The adapter should use that same shared browser utility for the Dorvatia user agent, and the live base manager for the platform query. Otherwise web view behaviour stays split across two helpers, and the adapter keeps depending on the delegate.

Today the adapter's web view setup splits by app. The Kugou app appends " /exampleandroid" to the user agent. Any app that is neither Kugou nor Dorvatia appends " /YuSheng". Only the Dorvatia branch hands the web view to WebViewHelper.applyUserAgent instead of setting the string itself. Separately, isDarkTheme returns LiveApplicationDelegate.get().is64Bit(). Other callers are moving to BrowserUtils: FirstChargeH5Pendant and PkRankTab call configureWebView, and CommonWebNoticeDelegate calls interceptUrl. So the Dorvatia branch needs a user-agent entry point on BrowserUtils. That method appends " /kugouandroid" to the web view's own user agent and does nothing when the view or its settings are null. I still need to check that this matches what WebViewHelper did, so the Dorvatia user agent does not change. I also need to keep the comment in that branch pointing at the right class.

For isDarkTheme, LiveBaseManager is already imported, so I call is64Bit() on LiveBaseManager.get() and drop the delegate import. I need to confirm LiveBaseManager exposes get() and is64Bit(). I also want to know whether any other code still uses LiveApplicationDelegate or WebViewHelper. A test should check that the Dorvatia user agent ends with the new suffix, that the Kugou and other-app suffixes are unchanged, and that a null settings object causes no crash.